The account tests' wait helper only drains tasks that are already due on the main looper, so its clock never moves. Work posted with a delay never runs, and tests waiting on it stall until they fail. The helper should let delayed work run as real time passes.

Right now `waitUntil` loops up to 1000 times while the condition is false. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms of real time. Under Robolectric's paused looper, `idle()` runs only tasks whose time has already come on the looper's clock, and that clock does not move when the thread sleeps. So anything posted with `postDelayed`, or a timeout, stays queued forever even though real time goes by. A test waiting on the result of such work spins through every pass and then fails the final `assertTrue`.

I want each pass to advance the looper clock by the same 10 ms the thread sleeps, so I'll use `idleFor(Duration.ofMillis(10))`, which needs the `java.time.Duration` import. Jumping the clock ahead by a large amount in one go would also unblock delays, but it breaks the link with real time. Work on background threads still advances by wall time, so keeping both clocks roughly in step matches what the device would do. Work that is due now still runs, as it did under `idle()`. I'll add a short doc comment saying the clock keeps pace with real time. A test should pin down that a condition set only after a short delay on the main handler becomes true within the wait.